DelegatingSink is built on our own ByteSink/Buffer2/IoTimeout abstractions, so it cannot wrap or stand in for a standard okio Sink. Callers working with okio streams need a forwarding sink base class that plugs straight into okio and propagates I/O failures.

Right now DelegatingSink implements ByteSink, holds a ByteSink delegate, and forwards write(Buffer2, long), flush, close and a final timeout() returning IoTimeout. None of these methods declare IOException. To make it usable as an okio Sink, I retarget it to implement okio.Sink directly, with the delegate typed as Sink, write taking okio.Buffer, and timeout returning okio.Timeout. Because okio's Sink methods throw IOException, write, flush and close must declare it too; the forwarding bodies and the null check on the buffer stay as they are, and timeout stays final.

Writing an adapter that bridges ByteSink to Sink would leave two parallel abstractions, so switching the type outright is cleaner. Every subclass and construction site probably passes a ByteSink or overrides write with Buffer2, so those still need a look and updating, and callers must now handle IOException. A test should check that write, flush and close reach the wrapped Sink, that timeout returns the delegate's, and that an IOException from the delegate propagates.